The contacts tab no longer matches the fragments it hosts. The contacts container is now set up from the user's organization membership and organization name, not from the old primary and secondary contact options. The team list's listener API has also been renamed. The tab needs updating so it builds again and shows contacts according to the user's organization. Teams must still report loaded members, and on tablets team profiles must still open in the detail pane.

When no "contacts" child fragment exists yet, ContactsTabFragment builds one through ContactsContainerFragment.newInstance, passing session.getPrimaryContactsOption() and session.getSecondaryContactsOption(). The container is now keyed on whether the user belongs to an organization and on that organization's name, so I should pass session.isOrgMember() and session.getOrgName() instead. I should not try to map the old options onto the new parameters. For non-members the org name is probably empty or null, so I still need to check how the container handles that.

The team list's setter for the members listener has been renamed. The tab attaches itself in two places: when it finds an existing "teams" fragment after re-creation, and in onTeamsSelected when it instantiates a new TeamListFragment. Both must call the new setter, or the tab would fail to compile. The listener type stays TeamListFragment.OnMembersLoadedListener.

OnTeamProfileOpenListener now declares openTeamProfile instead of onTeamProfileOpen. This class casts itself to that interface on tablets, so its implementing method further down still needs to be checked and renamed. A test should confirm three things: the container receives the session's membership and org name, the members listener is reattached after configuration changes, and only tablets register the profile-open listener.